In the follow ("gendan") flow of the follow list, confirming the notice dialog opens the risk picker only the first time during the adapter's life. Later confirmations close the notice and show nothing, so users cannot follow a second trader. Also, the follow mode chosen in an earlier notice dialog carries over to the next one. Every notice dialog should open the picker and send its own follow mode.

Right now `gendan_type` is an adapter-wide field that starts at 1 and changes only when `checkbox_gendan` fires its checked-change listener. A new notice dialog never resets it, so a value of 2 left by an earlier dialog goes out as follow_type even when the new checkbox is unchecked. The OK handler also opens the risk picker only when `gendan_dialog == null`. That field is assigned once and never cleared, so from the second time on the notice just closes and nothing else happens.

To fix the mode, I set `gendan_type` from `checkbox_gendan.isChecked()` right after looking the checkbox up, before attaching the listener, so each dialog starts from its own state. To fix the picker, I change the guard to `gendan_dialog == null || !gendan_dialog.isShowing()`. That still blocks a second picker while one is on screen, and lets a new one open once the previous one is gone. I prefer this to nulling the field on dismiss, because the guard then does not depend on every dismiss path doing the cleanup. The header comment on `gendan_type` needs updating to match.

A test should open the flow twice on different rows and check that the picker appears both times. It should also check that follow_type is 1 when the second checkbox is left unchecked after the first was checked.